The bot move classes work on raw, untyped sets of occupied positions, enemy positions, enemy spawn points and collectables. Every use has to cast back to the element type, and the compiler raises unchecked warnings. We want these fields properly typed so the move logic reads cleanly and compiles without casts or warnings. Bot behaviour must stay exactly the same.

MoveBase declares occupiedPositions, enemyPositions, obstacles, enemySpawnPoints and collectables as raw Set. Its setters also take raw Set. As a result, HunterMove casts enemySpawnPoints to Set<SpawnPoint> before streaming it. The stream over shuffledDirections then comes back as Object elements, so the code casts the chosen direction to Direction inside the filter and casts the result again. The effectively-final copy finalClosest exists even though no lambda captures it. The sibling moves (Attack, Timid, Collectable) follow the same pattern. My plan is to give the fields and setter parameters proper generic types: Set<Position>, Set<SpawnPoint> and Set<Collectable>. After that the casts and the Set and SpawnPoint imports in HunterMove can go.

I also want to tidy `== false` and `? true : false` into plain negation or the bare boolean. I keep the logic otherwise identical. Dropping finalClosest needs one check: closest must stay effectively final for the lambda. It is passed to directionsTowards as an argument, not captured, so removing the copy is fine either way. Callers of the setters probably pass raw sets today, and those call sites still need a look. A test should show that the hunter still heads toward the nearest enemy spawn within range and skips directions blocked two steps ahead.